The asset loaders in QuranRepository, loadSurahNamesEn and loadSurahNamesArVocalized, open a JSON file from the app's assets, read it all as text, and never close the stream. Each call leaves an open asset handle behind. The loaders should release the file once its contents are read, and should still return the same name lists.

Today both companion functions do the same thing: context.assets.open(...) for the JSON file, bufferedReader(Charsets.UTF_8), then readText(). In Kotlin, readText() on a Reader reads to the end but does not close it. So the BufferedReader and the InputStream under it stay open until the garbage collector gets to them. On Android that can leak asset handles, and StrictMode may flag it. WbwStore has the same pattern for wbw_en.json and needs the same fix.

The smallest correct fix is to put the read inside use { it.readText() }. This closes the reader even if reading throws, and closing the reader also closes the asset stream. I could instead hold the stream in a val and close it in a try/finally, but use is the usual way to do this and keeps each read to one line. Parsing with JSONArray and mapping with getString are unchanged. A test should check that each loader still returns the full list of names, and if possible that the stream is closed afterwards.